The People tab never asks where the people who share their location with me are. Nothing watches which tab is selected, so switching to People requests no locations, and their rows and the map stay without a position. The file meant to hold the view model's background jobs relies on view-model members and helpers that no longer exist, so it cannot be used as it stands. I want the People tab to request the location of every sharer whose representative device is known. I also want the navigate button to keep following the navigation app chosen in settings.

Right now this file holds six extension jobs on PeopleListViewModel, and several of them point at things the view model doesn't have. observeOptIn calls getMappedSettingsFlow and onOptInStateChanged. clearPendingRequests needs pendingRequests and repDeviceState. updateRepDevicePresence needs peopleShareRepository, repDeviceItem, RepDeviceInfo and Obnerel. The view model's init only launches deleteExpiredSharing, checkRepDevice, and an inline collector on settingsRepository.mappedSettingsFlow that sets selectedNavigation. Nobody starts loadSelectedTab, so the selected-tab preference is never watched. That is why the People tab never locates anyone.

I'll trim the file to the two jobs the view model should start: observeOptIn and loadSelectedTab. observeOptIn now collects mappedSettingsFlow and sets selectedNavigation to Navigation(value), which moves the inline collector out of init without changing what it does. The other four jobs go. deleteExpiredSharing is probably already covered by the view model's own member of that name, which init calls, but I'll confirm that. hasShareReceiver has no caller. The last two depend on members that are gone, and I don't want to bring those members back only to keep dead code compiling. I'll leave a short header comment saying why the jobs were dropped, so nobody restores them from the older loader text that sits beside this file. Because the extensions read settingsRepository, appPreferencesDataSource and sharingStateFlow, those three view-model properties have to become internal instead of private. init then launches observeOptIn and loadSelectedTab in place of the inline collector.

The in-flight guard in loadSelectedTab needs care. At present the loop sets the friend's requestingLocation flag to true and then calls refreshItemLocation. I'd rather the loop only read requestingLocationState and skip the friend when it is true. Marking the request as in flight then belongs to the request path itself, which I believe is requestLocation, though I still need to check that. That way there is one owner of the flag, and the refresh won't see its own early mark and hold itself back. Comparing with != true rather than negating means a null value still lets the request go out. The loop still filters to share receivers with a non-blank repDeviceId. It also takes a single snapshot with first(), so later changes to the list don't trigger refreshes here. collectLatest still cancels a pending loop when a newer tab arrives.

A test should start the app for real. It should let the sync chain store the shares and representative devices, and answer this phone's own hash id. It should select the People tab and check that a sharer's pushed location appears on the map and is where their navigate button routes. It should also check that my own pending request to another person still reads as mine. Stopping the activity in teardown matters, because otherwise its People tab would take the later tests' launch actions.